In the art tool's web view, pressing the camera button always reports "Your picture is saved to the photo gallery", even when saving the picture fails. The user should be told "Your picture could not be saved" in that case. The click sound players on the camera and done buttons are also never released, so they hold resources after each tap.

In this activity, saveScreenToSDcard captures gWebView into a bitmap and passes it to util.saveBitmap under "/DCIM/Camera/SSSnapshots". It throws away the path that saveBitmap returns. The camera handler then shows the fixed success message whatever happened. I think the simplest fix is to have saveScreenToSDcard return that path, then pick the dialog message by whether the path is null. I assume saveBitmap returns null on failure, as the face maker's screen does now, but I still need to check that it returns null and does not throw when the folder can't be made. Adding a separate status flag or catching exceptions here would repeat what the return value already carries.

Both MediaPlayer instances created with MediaPlayer.create are started and never released. Setting MediaPlayer::release as the completion listener frees each one once its sound ends, with no need to track them across the onBackPressed and finish calls. The face maker screen needs the same release and the same saved-or-not message, and the about screen needs the same release. A test should set up a file where the SSSnapshots folder ought to be, so the save fails. It should then click btnCamera and check that the latest dialog reads "Your picture could not be saved".